The value picker popup has a public boolean field called lightTheme, but every caller sets it from a night-view or dark-theme flag. When it is true the popup shows accent-coloured text and the non-white backgrounds. The name says the opposite of what callers mean, so anyone reading a call site gets it wrong. The field should be named for what it really means, with no change to how the popup looks.

ValuePickerPopup reads lightTheme in three places. It picks the title text colour: accentColor when true, Color.WHITE otherwise. It picks the Clear/Close button background: rectangle_selector versus rectangle_w_selector. It picks the popup background: popup_background versus popup_background_w. Each caller assigns it from a night-view or dark flag: nightView in the settings dialog, darkTheme in the time-lapse dialog, and nightViewColor in several other activities. One caller even has a comment saying the picker's lightTheme gets nightViewColor unchanged, which shows how misleading the name is.

I could invert the value at the call sites to make it truly mean "light". That would mean negating the three conditionals too, and it risks flipping colours by mistake. Renaming the field to nightViewColor keeps every branch the same and matches the name most callers already pass in. So this is a pure rename inside the popup, and each assignment site updates to picker.nightViewColor. The explanatory comment in TimeLapseAddFunc goes away because it is no longer needed. Other files probably still assign the old name, so I'll check the whole project. Behaviour should stay identical: a check that the popup uses the accent text colour and the non-"_w" drawables when the flag is true, and white text with the "_w" drawables when it is false, pins that down.